The ABC (Agricultural Bank) payment flow in PrefetchAliActivity calls a helper class whose name and methods (`a_2.a`) say nothing about what they do. We want the bank-app check and launch to read clearly, with exactly the same payment behaviour, so the flow is easier to maintain.

Today startAbcPay stores fundAuthOrderNo, then calls `a_2.a(this)`. If that returns true, it calls the overloaded `a_2.a(...)` with our package, the PrefetchAliActivity class name, "pay" and the abcPay payload. Otherwise it shows the toast saying the ABC app is missing or too old. The overload makes one identifier mean both "is the bank app usable" and "launch it", so a reader can't tell them apart. I'll switch to the bank SDK's own entry point, `com.abchina.pay.BankABCCaller`, and call `isBankABCAvaiable` and `startBankABC` by name. I keep the misspelled method name because that's the name we have to call.

The arguments and the toast stay as they are, so the return path into this activity should not move. The `c.g.a.f_2` import stays, since other code probably still uses it. I still need to confirm that BankABCCaller is on the classpath with these signatures and that nothing else imports `a_2` before it goes away. A test should check both branches. When the app is unavailable, the toast appears. When it is available, startBankABC gets the same package, activity, "pay" and abcPay values.